Saving a recording can produce an incomplete or broken WAV file, because saving only waits a fixed short time for the recording thread to finish writing. Also, long-pressing an item opens the dialog but still lets a normal click happen afterward. Both should behave reliably.

When recording stops, the code releases mRecorder, cancels the timer, hides the label, and then sleeps 200 ms before saving. The comment says nothing else waits for the encoder thread. If the ulaw_encode runnable takes longer than that to flush the WAV file, the save reads a partial file. ulaw_recored starts that runnable on an anonymous thread and discards the reference, so there is nothing to wait on. I'll keep the Thread in a field and join it instead of sleeping. A longer sleep would only move the race. The join is only safe if ulawRunning is already false when it runs, so the loop can exit. I still need to check where that flag is cleared in the stop path, and whether the field can be null if stop runs without recording having started. A test should show that the saved file is complete even when encoding is slow.

Separately, the long-click listener shows its dialog and returns false. That leaves the event unconsumed, so the ordinary click probably fires too. Returning true consumes it.